On the "mine" screen, opening the page for the first time pops the coin-increase animation dialog, as if the user's whole balance had just been earned. The first balance should simply be shown, and the greeting kept for real rises later on. Also, the withdraw countdown keeps running after the screen is closed, which wastes work and may touch a dead screen. It should stop when the screen goes away. The tests should cover both, and the existing tests should no longer have to dismiss a dialog that ought not to appear.

Right now the user-info callback in MineFragment shows a CoinIncreaseDialog whenever the page is visible and userInfo.getCoin() is greater than oldCoin. On the very first load oldCoin has no earlier value to compare against, so any positive balance counts as a "rise". The existing tests even work around this: before clicking withdraw options they call ShadowDialog.getLatestDialog().dismiss(). The fragment already tracks isFirstLoadData, so I'll add !isFirstLoadData to that condition instead of inventing a new flag or seeding oldCoin. The two dismiss calls in the tests then have nothing to dismiss and should go.

The withdraw countdown is a java.util.Timer stored in mWithdrawWithdrawTimer. Nothing cancels it today, and onDestroy only clears isViewCreated. I'll cancel the timer there and null the field before super.onDestroy(). I'm keeping the null check because the timer is only created once countdown data arrives. There is a second small fix in the same countdown code. The SimpleDateFormat there formats a Date built from BASE_TIME plus the remaining seconds, so the displayed value probably depends on the device's default time zone. I'll pin the formatter to GMT+08:00 so the text does not shift between machines or in tests. I'm leaving the pattern string alone.

For the tests, the first-load case should assert that the coin text reads "12345" and that ShadowDialog.getLatestDialog() is null. For the countdown, the field is set to null on destroy, so the test has to read the Timer with ReflectionHelpers before calling pause().stop().destroy() on the controller. I'll find the fragment through the activity's support fragment manager. The observable effect of cancellation is that Timer.schedule then throws IllegalStateException, and assertThrows can pin that down without relying on timing. That test destroys the activity itself, so the @After teardown must check isDestroyed() first and only then call controller.destroy(), or the second destroy would fail.

One thing still needs a look: whether isFirstLoadData is cleared after the first user-info response. If it stays true, later real rises would never show the dialog. The withdraw-flow tests should keep passing once the manual dismissals are gone.